The delay-time editor no longer fits the rest of the application. The database class it uses is now called DatabaseConnection, and tabs now report whether they are enabled through isTabEnabled. Its static initialisation also fails when its string source is empty. It should compile, stay disabled by default, and load cleanly.

DelayTimeEditor imports com.BrasaLin.JDBC.Database, and getDatabase returns that type. It also overrides isEnabledByDefault and returns false. The other tab panels being written now, such as the VNS view, the ray tracer and the tomography settings, implement isTabEnabled from TabContent instead. So the override no longer matches the interface. I rename the method and keep it returning false, so this tab still starts disabled. I switch the import and the return type of getDatabase to DatabaseConnection. Callers of getDatabase probably need the same type change, and I still need to check them.

The static loop that fills STRINGS starts at position -1 and increments before each substring. It has no exit when sourceLength is 0, so an empty source leads to an out-of-range substring. I add a guard at the top of the loop that assigns decoded to STRINGS and breaks. A test should check that the class loads with an empty source and that isTabEnabled returns false.